The FAQ scroll listener, and the other scroll listeners built on the same pattern, call single-letter methods (H(), j(), G()) on the layout manager. Their meaning is unclear, and they probably don't match the standard RecyclerView API. I want these calls written with the real, readable method names. Loading the next page at the end of the list must work exactly as it does now.

Today onScrollStateChanged checks for SCROLL_STATE_IDLE and compares layoutManager.H() with adapter.getItemCount() - 1. When they match, it increments activity.page, and LoadMoreCallback appends the rows. onScrolled builds canLoadMore from getChildCount(), j() and a cast to LinearLayoutManager calling G(). The names say nothing, so I go by the comments and the arithmetic. The Korean comment says the idle check means "scrolled to the last position", so H() becomes findLastCompletelyVisibleItemPosition(). I prefer it to findLastVisibleItemPosition() because a half-shown last row should not count as the end. The other comment calls the total the item count, and j() becomes getItemCount(). The one called the top visible index makes G() findFirstVisibleItemPosition(). Rewriting the conditions themselves would change behaviour, so I only rename.

The same substitution is needed in the sibling ScrollListener and EndlessScrollListener classes, and probably in the rest of the project. In one of them the field lastVisibleItemPosition actually holds the first visible position. I keep that value as it is and leave the variable name alone. Comments that mention H(), j() or G() are reworded. A test should pin down three things. An idle stop on the last fully visible row raises page by one, and each further qualifying stop raises it again. Forty-five plus six visible rows against fifty gives canLoadMore true. A total of zero keeps it false.